The QR code barcode class uses names that break Java conventions and say little about their purpose. A byte field is called `ori_data`. Private helpers start with a capital letter and have names like `Getlen`, `ErrorCorrecttoint` and `ErrorCorrecttochar`. Readers cannot tell that one helper estimates a version-based length, another maps an error-correction level to characters per version step, and a third maps a level to its letter. I want these private members renamed so they follow lowerCamelCase and describe what they do. Behaviour and the public API must stay exactly the same.

The class keeps the UTF-8 bytes of `data` in a field named `ori_data`. The constructor fills it, drawing returns early when it is empty, and `getPaintRect` passes it to `qrcode.calQrcode`. The length calculation calls `Getlen()`, which returns `Math.round(data.length()*1.0/ErrorCorrecttoint(level))+1`. The result is multiplied by 2 when the text contains Chinese and by 1 otherwise. `ErrorCorrecttoint` returns `16-code*3`. `ErrorCorrecttochar` turns the level into the letter used by `setQrcodeErrorCorrect`, with 'M' as the default. None of these names explains itself, so the comments have to do that work. The capitalised method names also read like types.

I will name each member after what it returns. The byte field becomes `dataBytes`. `Getlen` becomes `versionForLength`, because it yields the version-like step count that the length is built from. `ErrorCorrecttoint` becomes `charsPerVersionStep`, which matches its own doc comment about characters per version step. `ErrorCorrecttochar` becomes `errorCorrectLevelChar`. I could also tidy the arithmetic, fold the helpers inline, or rename `QRCodeversiontoint` too. I am not doing any of that. Inlining would lose the documented mapping, and changing the arithmetic risks altering output. I am leaving `QRCodeversiontoint` alone to keep the change small, although it may deserve the same treatment later.

All of these members are private, so every caller is inside this class. The sites to update are the constructor, the length calculation, `versionForLength`, `initQRCodeAttr`, the empty check in drawing and the `calQrcode` call in `getPaintRect`. Nothing else in the project can reference them, apart from reflection, which probably nobody uses and is worth a quick search. The edge cases keep their current handling: an empty byte array still skips drawing before the matrix is computed, and an out-of-range level still falls back to 'M'.

A test should pin down that behaviour does not change. For 20 characters at level 1 the length is 3, and 6 when the text contains Chinese. Levels 0 through 3 map to 16, 13, 10 and 7 characters per step. An out-of-range code gives 'M'. Drawing with empty data paints nothing. The paint matrix for a sample string should be identical before and after the rename.